The recharge test fills in the pay-mode list itself and opens the recharge screen directly, so it never goes through the wallet screen, which is only a placeholder today. Users should reach recharge from a real wallet screen that loads the pay modes, and the test should follow that route.

Right now a8 calls the pay-mode API by hand, blocks on the result, stores it in App.payModeBeanList, and then opens RechargeActivity on its own. That only passes because the test does the work that some screen should do in the app. MyWalletActivity is a bare ExtrasActivity with a title, so nothing in the app fills App.payModeBeanList before recharge. I'm turning MyWalletActivity into a real screen. It loads the pay modes into App.payModeBeanList, refreshes the balance in onResume, and starts RechargeActivity from bt_recharge. The test then follows the user's path.

In the test I open the wallet, wait until App.payModeBeanList is non-null, click bt_recharge, and take the started activity as the RechargeActivity with a next helper. The wait has a weak spot. If an earlier test left the static list set, it passes at once, so I should check whether that list is reset between tests. The assertions stay as they are: both the alipay and wechat rows visible for mode "2","1". That ties the wallet's stored pay modes to what the recharge screen shows.